BundleUpdater is hard to read because many locals and parameters have meaningless names: bundles1, b, e, s, n, arg/arg2, groups2, g, length3, oneFile, jsonStr2, now, e2. There is also leftover noise, such as a constant boolean that is returned instead of a plain false, a local set to null and then assigned at once, and a needless copy of appContext before a call. Please clean this up so the names say what the values are. Behaviour must stay exactly the same, since this class drives bundle downloads and saved-state restore.

BundleUpdater manages groups of DownloadTask objects. It fills pendingFiles and queuedFiles from restoredGroups and bundleGroups, checks whether every file has reached state 2, prunes finished groups, and saves or restores group state as JSON arrays. The logic is fine. The trouble is that the same concept has a different throwaway name in almost every loop. A BundleGroup is bundles1 in one place, b in another, e in a third and removeTask in a fourth. Callback parameters are just n, arg and arg2, so a reader of onFileProgress cannot tell which long is bytes downloaded and which is the total.

I want a rename-only pass with no change in behaviour. Every loop over BundleGroup will use group, including the removal loop that currently uses removeTask. addDownloadedSize gets size. addFileToGroup's string becomes fileConfig, since it is the config string passed to the DownloadTask constructor. onFileProgress gets downloaded and total, and those names are forwarded unchanged into the notifyProgress lambda. onFileStart's n becomes totalBytes. In the restore parsing, groups2 becomes groupArray, g becomes groupString, oneFile becomes firstFile because it is built from index 0, and length3 becomes fileCount. That last one is assigned to allFilesDone, bounds the addFile loop and is stored in respHolder.fileCount. In needsDownload the flag b becomes download. In group deserialization, jsonStr2 and now become taskJson and task, and the catch variable e2 becomes e.

A few spots are noise rather than naming. In checkAllFilesDone a final boolean set to false is returned when a state is not 2. Returning false directly is identical. In isFileListChanged the FileState is set to null and then assigned on the next line, so I will merge the two. The saveState path copies this.appContext into a local only to pass it to NetworkUtil.saveGroupsState, and I will pass the field directly. These are pure simplifications: no branch or value changes.

I am not going further than that. The mixed for-each and explicit-Iterator styles, and the debug branches that build a msg string and never use it, would invite larger structural edits. I want this pass to be trivially reviewable as equivalent. I also want the readiness loop's iterator1 to become iterator, keeping the explicit Iterator form.

I need to watch for shadowing. Renaming a loop variable to group in a method that already has a group loop later is fine, because each for-each scope is separate. The existing removal loop after the bundleGroups pruning already uses group, and my new names match it. The lambdas capture downloaded, total and totalBytes, which are final parameters, so capture still compiles. Renaming e2 to e in the deserialization catch is fine only if no outer e is in scope, and the loop variable there is task, so it holds. The parameter names on the listener overrides do not affect the interface contract. Nothing outside this file needs to change, although a quick search for reflection or named-argument use would not hurt.

Tests should pin behaviour, not names. checkAllFilesDone should return false when any file state is not 2 and true otherwise. Restore parsing should set fileCount and allFilesDone from the bundle array length. When the first bundle is updateType 1 with a diff path, saveDiffVersion should still be called. Progress callbacks should reach the listener with the downloaded and total values in the same order, and only for active tasks. Saving state should still write an empty string when no group serializes.